The logs screen's activity is close to unreadable. It extends a base class named `j`, refreshes its list through calls like `adapter.a_5.b()`, reads the item count with `adapter.a()`, and drives ads and in-app purchase through classes such as `a_2`, `i0` and `t`. No one can tell what these calls do. The rest of the app is moving to the standard AndroidX, Google ads and Checkout billing types. This screen should be written against those same public APIs so it can be maintained and kept consistent. Its behaviour should not change.

Right now `LogsActivity` extends `j`. It turns on the up arrow with `r().c(true)`, navigates up with `e_2.H(this)`, and overrides a hook called `v()` that always returns true. The adapter is handled through opaque members. `a()` looks like the item count. `a_5.b()` looks like a full refresh. `a_5.d(pos, 1)` and `a_5.c(pos, count)` look like range removed and range changed notifications. View holders are fetched with `recyclerView.G(index)`. The activity also builds a `LinearLayoutManager` with no context. Ads go through `b.b.b.b.a.e_2` and a nested builder. Billing goes through `a_2`, built from `ApplicationClass.instance.snoopProtector`, using methods `a`, `b`, `c`, `d`, `e` and `f`. None of this says what it means, so every edit is guesswork.

The underlying need is consistency. `MainActivity`, `UsersActivity` and `UsersUpgradeClickListener` are moving to `AppCompatActivity`, `AdRequest`, `ActivityCheckout` and friends. The two activities also read the billing object from `ApplicationClass.instance.billing`. This activity has to follow, or it will no longer compile against the renamed application field. I'll map each call to the API whose behaviour it mirrors. `r().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `e_2.H` becomes `NavUtils.navigateUpFromSameTask`. `v()` becomes `onSupportNavigateUp()`. The billing lifecycle calls become `start`, `createPurchaseFlow`, `onActivityResult`, `whenReady`, `getPurchaseFlow` and `stop`. The listener becomes `EmptyRequestListener<Purchase>` with `onSuccess` and `onError`. The ready callback becomes a `Checkout.EmptyListener` that calls `purchase("inapp", "full_version", null, flow)`.

The most tempting thing to keep is the hand-written position lookup in the delete routine. It checks `holder.t` and the owning RecyclerView `holder.s`. It also checks that the owner has an adapter and that `H(holder)` is not -1. It requires the holder's adapter to be the owner's adapter, and otherwise falls back to -1. That is just what `getBindingAdapterPosition()` already provides. Copying it field by field would tie this screen to internals again. So I'll use the library call and keep the comment that explains the -1 case.

There are a few edge cases. The position can still be -1, and `records.remove(pos)` would then fail. The code doesn't guard that today and still won't, so that path needs a look later. The layout manager needs the activity passed as its context, alongside orientation 1 and not reversed. The purchase listener used to take an `Object` and cast it to `g0`. With the generic listener the cast goes away and `onSuccess` receives a `Purchase` directly. The ad branch still runs only when `prefs_isPurchased` is false.

Other code also needs attention. `LogsAdapter` must be a real `RecyclerView.Adapter` that exposes `records`, `selectionMode` and `allSelected`. `ApplicationClass` has to provide the `billing` field that the other activities now read; I should confirm it exists. The layout and string resources referenced here stay as they are.

For tests, I want to pin down the list behaviour. Deleting a subset of checked rows should remove exactly those rows and their database entries. The empty view should appear when the count reaches zero. Select-all should clear everything. Back press in selection mode should leave selection mode rather than finish the activity. The up button should return to the parent. The ad and purchase footer should show only when the purchased preference is false. A successful purchase callback should write the purchased flag and set `prefs_maxRecords` to 50.